The account callbacks, including InstallCallback, implement opaque function interfaces such as n2.c_2 and n2.a_2, with methods named k, c and j. That makes them hard to read and hard to pass to anything expecting ordinary Kotlin functions. They should implement and call the standard Kotlin function types, keeping their behavior unchanged.

InstallCallback implements n2.c_2 and dispatches through its single-argument method k. For kind 0 it casts the argument to AuthScreen, clears the message to an empty string, and runs the installer by casting it to n2.a_2 and calling c(). From how they are used, n2.c_2 and n2.a_2 are probably one-argument and no-argument function shapes. I am switching the class to kotlin.jvm.functions.Function1 and renaming k to invoke. The kind 0 call becomes a cast to Function0 with invoke(), and the class comment now names Function0. A thin adapter over the old interfaces would be the other route, but it would keep the unclear types alive, so I am replacing them outright.

This cannot land alone. Whatever constructs InstallCallback and supplies the installer must now provide a Function0. Callers that invoke k also need to move to invoke, and any of them outside the files I am touching still need a look. ContentCallback, ScreenContentLambda, ScreenSectionLambda and k_2 are moving to the same standard function types. A test should check that kind 0 clears the message before it calls the installer, and that it returns Unit.INSTANCE.